The daily-report test in SubscribeJobTest sets up its sales opportunity, follow-up and payment through service calls and raw protobuf requests, not the way a user does. It should enter them through the app's own screens, so the report test covers what users really do.

Right now SubscribeJobTest builds a SalesOpp and calls SalesStageService.createOpp. It fills a ComRecord for ComRecordFetcher.createComRecord, and it assembles a PB_ReceivedPaymentsCreateReq by hand. SalesOppJobTest and PaymentJobTest already drive those screens: openList and fill for the opportunity, openCreate, fill and money for the payment. Those helpers are private, though, so SubscribeJobTest can't reach them. I'll drop the private modifier and make them package-private. That works because all of these tests probably share one package. Copying the helpers would be the other option, but the copies would drift apart.

In this file, openList and fill become package-private and nothing else changes. openList still waits for the stages synced at login, and fill still skips the stage when it is -1. SubscribeJobTest then drops its service and protobuf imports. The follow-up goes through SalesOppRecordEditActivity, opened with the opportunity passed as a starter. The test must still check that today's report counts one new opportunity and one follow-up, and sums 1,200.50.